The Javadoc in the video player test still carries the "V1" scenario labels, on the class comment and on watchAndComment. Other files are being updated in the same pass, probably to retire that numbering too. Drop the labels so the comments just describe the behaviour under test in plain words and don't point at a scheme readers can't look up.

VideoPlayerActivityTest describes itself as "Watching a video (V1)", and the watchAndComment test's Javadoc starts with "V1:". The tag is probably left over from a numbered list of scenarios. Nothing in the code needs it. Without a reference to look it up, it only makes a reader wonder what else "V1" relates to. The rest of each comment already says what is covered. The class comment covers opening the player with the intent the video lists send, handing over the surface, and telling the shadowed android.media.MediaPlayer which sources exist. The method comment covers details, the server's stream and a comment.

I'll remove just the label and keep the wording otherwise unchanged. In the method comment the sentence then starts with "A video". No test logic changes, so no test needs updating. What I still need to check is whether other test classes in the same set carry similar labels, so they stay consistent with this one.